The frame count reported for an .iy animation depends on the order of the nodes in the file. When the track whose samples span the longest time comes last, its frames are ignored and the count comes out too low. The count should be the same no matter which node is listed last, so that tools relying on it do not cut the animation short.

In FrameCount's CountParser, each track's step count builds up in otherCount. That count is folded into otherCountMax only when the next sample count arrives, and otherCount is then reset to 0. getCount returns the larger of otherCountMax and largestSampleCount. Nothing folds in the final track, because no further sample count follows it. If that track is the longest one, the result falls back to whatever earlier tracks or the raw sample count gave.

One fix is an explicit end-of-parse flush, but every caller would then have to remember to invoke it. It is simpler to have getCount take the maximum of otherCountMax, the current otherCount and largestSampleCount. getCount changes no state, so calling it more than once is harmless. I'll also update the comment by the reset so it says the last track is counted in getCount. For a test, I'll write a small .iy into a temporary folder with two nodes of two samples each. One track's samples are 1/30 s apart and the other's are 0.5 s apart, which should be 16 frames. I'll run it in both orders and expect 16 each time, keeping the existing check of 7 frames for anims/test.iy.